Notification entries are written to and read from the DAO accessor named getPurchaseDao. Several database accessors across the app and its tests are named after unrelated entities: purchases, shop items, chat messages. That makes the storage code misleading to read. Each accessor name should say which data it actually handles.

In NotificationSync, three places reach notifications through AppDatabase.getDatabase(context).getPurchaseDao(). They are the insert of a foreign-profile notification, the get() in getLikes that decides between posting cached results and fetching more, and the insert in the push-handling path that runs before countManager.onNotificationReceived. The calls themselves do what they should, storing and listing notifications. Only the accessor name is wrong, so a reader would think these calls touch purchase data. I switch all three calls to getNotificationDao(). I leave behaviour alone: the same insert and get run in the same order.

This is part of one renaming across the database accessors, so other call sites move with it. RelationRepository moves to getRelationItemDao and getUserDao. The tests move to getChatDao, getChatMessageDao, getNotificationDao and getTrackDbDao. The DAO declarations in AppDatabase probably need renaming too, and I still need to check that. Any names left over would break the build. The existing test in AccountJobsTest waits until the notification DAO holds exactly one entry after a profileVisitors push. That test should still pass against the new accessor name.